When a category is matched in Memes_Fragment, the code copies the loop index into a local `pos` that adds nothing. It should read the loop index directly, to match the cleanup of similar leftovers elsewhere. The selected category, the list sent onward and the logs should not change.

In the loop that finds the category whose emoji name matches `cap_category`, the code assigns `i` to a local `pos`. It then uses `pos` to set `CategoryAdapter.selectedCategoryPos`, fetch `mCategories` and log the name and size. `pos` never differs from `i`, and nothing else changes it, so it only adds noise. This is the same kind of tidy-up I'm making in the other classes: returning a new instance directly and dropping `findViewById` casts.

I'll use `i` in each place `pos` appeared and keep everything else as it is. That includes the order of setting `selectedCategoryPos`, calling `notifyDataSetChanged`, and assigning `mCategories` before any ad is shown. The comment about `getNextActivity()` reading `mCategories` from an ad callback still applies. No new test is needed because behaviour doesn't change. A quick manual check that picking a category highlights the right tile and sends the matching list is enough.